The order confirmation screen calls the presenter and loading dialog through names that no longer match their APIs. As a result, initialization, showing the loading indicator and the login action on the expired-session snackbar do not work. The screen should compile and behave as before against the current presenter and dialog APIs, like the sibling order screens.

Right now `initView` constructs a `PaymentPresenter` and calls `initialize()` on it. When no usable dialog exists, `showLoading` builds one with `LoadingDialog.create(...)`. The snackbar's login action calls `presenter.toLogin()`. The presenter and dialog APIs probably now expose `refreshView()`, `openLogin()` and `LoadingDialog.show(...)`. The sibling activities (`ProductDtlActivity`, `OrderResultActivity`, `OrderActivity`) are moving to exactly those names, so this file has to follow for consistency and to build. This is a rename only. The branch logic in `showLoading` stays the same: reuse the existing dialog if it is not showing, otherwise assign a new one.

One subtlety needs a look. The old `create` may not have displayed the dialog, while `show` presumably does, so the first call might start actually showing a spinner. I'd confirm `LoadingDialog.show`'s behavior. A test should check that `initView` triggers the presenter's view refresh, that `showLoading` leaves a visible dialog, and that tapping the snackbar action reaches `openLogin`.